In the billing account payment view, a payment whose VALUE is zero probably shows with a leading minus sign (such as "-0.00") next to the currency, while a zero open value shows without one. Zero amounts should show without a sign, so the two fields look consistent and do not confuse users.

In handlePaymentMap, P_VALUE is built by negating the boxed Double with unary minus, and P_OPENVALUE is built by subtracting from 0. These behave differently at zero. Unary minus on 0.0 gives -0.0. The price formatter from CommonFormatters is probably a DecimalFormat, and that would render -0.0 with a minus sign. Subtracting 0.0 from 0 gives positive 0.0, so P_OPENVALUE avoids the problem. For any other value, including NaN, the two forms give the same result.

The smallest fix is to write P_VALUE the same way as P_OPENVALUE, as 0 minus the value. I don't want to special-case zero or change the shared formatter, because other callers of getPriceFormatter may depend on how it handles zero. Null handling does not change: a missing VALUE still fails on unboxing, as the comment says. A test should check that VALUE 0.0 produces P_VALUE with no minus sign, matching P_OPENVALUE for an OPENVALUE of 0.0, and that a nonzero VALUE still comes out with its sign flipped.